When a screen launched from the person detail page returns, its result is lost: nothing routes it back to PersonDetailActivity. The detail page never reacts to what happened there. It should receive the returned result and handle it, as personal info and the other screens already do.

In ActionDispatcher, onActivityResult switches on kind. Kind 16 goes to PersonalInfoActivity.handleActivityResult and kind 22 goes to its own screen, and every other kind is ignored. PersonDetailActivity registers its launcher callback through this dispatcher with kind 12. So today its ActivityResult falls through the switch and is silently dropped. The fix is a case 12 that casts target to PersonDetailActivity and the result to ActivityResult, then calls PersonDetailActivity.handleActivityResult. I also update the comment and add the import. I keep the switch rather than adding a separate callback class, because this dispatcher already multiplexes on kind.

The cast fails if kind 12 is ever built with another target type, so I should check the construction site. PersonDetailActivity.handleActivityResult must exist as a static helper. The sibling ResultDispatcher routes its kind 13 to the same screen, so that path needs a look too. A test should launch the person detail page, return a result, and assert that the activity handles it, while kinds 16 and 22 still behave as before.